CryptoStorage still declares its PIN-based methods against the old PIN authentication type from the app auth package. The rest of the flow code now passes the CmPinAuthentication from the auth package. The storage must accept that type so the module compiles and callers interoperate.

CryptoStorage implements CredentialStore. Its encryptWithPassword and deriveHmacKey take a PinAuthentication from app.auth. The surrounding flow classes now use CmPinAuthentication from the auth package. That includes ActivationPinFlow, FingerprintFlow, TransactionManager, and SecureKeyStore, which implements CredentialStore.KeystoreOperations. These two overrides therefore no longer line up with what callers hand in. Because both methods carry @Override, the CredentialStore interface probably declares them with CmPinAuthentication too, and I should confirm that.

The fix is narrow. I swap the import and the two parameter types and leave the bodies alone. encryptWithPassword still reads PWD_SECRET, PWD_SECRET_LENGTH and the salt. deriveHmacKey still ignores its argument and loads COMBINED_SECRET. I won't keep the old type or add an adapter, because a second PIN type would just reintroduce the mismatch.

If other code still calls these methods with the old type, the compiler will flag it, and that needs a look. A test should build a CmPinAuthentication, call encryptWithPassword, and check that its output is unchanged. It should also check that deriveHmacKey still returns the stored combined secret regardless of the PIN passed in.